Every integration test that talks to the test server repeats the same six lines to point the server list at it and connect. Each one also carries its own private byte-encoding helper, and these copies have drifted apart, for example in which field types they support. The setup and encoding should live in one shared place so the tests stay short and consistent.

In MatchTest the setup fills ServerSelectMenu.names, hosts, ports and selected with a single local entry on server.port(). It then fires GameCanvas.levelScreen.onAction(1000, null) and calls server.accept(). ZoneBoardTest and LobbyTest repeat the same block word for word. Each of those two also has its own encoder. LobbyTest's bytes handles byte[] but not Boolean. ZoneBoardTest's rows handles Boolean but not byte[], and it takes nested arrays. The steps belong to TestServer, since they depend on its port and on its accept.

I'm moving the connection sequence into a TestServer method and calling server.connectClient() here. I'm also giving TestServer a static bytes that covers the union of the types. A byte[] field is written as an int length followed by the bytes, and anything else falls back to writeInt. MatchTest still uses bytes(out -> …) with a lambda. That is probably its own local helper and different from the varargs one, so I'm leaving it alone. The existing tests should still pass with the same waits and reads.